Tracked events never reach Localytics. Every event passed to Tracker.track() goes to Gtm, Pixel, Kibana, Firebase and the other engines in the tracking list, but Localytics is not one of them. Product wants Localytics to get the same event stream as the other analytics backends.

The wanted outcome is that Localytics sits in the engine list as one more delivery target. It should come after Firebase so the existing delivery order stays as it is. The dependency graph must still resolve at startup, because a broken graph takes all tracking down, not just Localytics.

The module adapter for TrackingModule does two things. First, it lists the included modules in an array that ends with FirebaseModule. Second, its ProvideEnginesProvidesAdapter holds one Binding field per engine: Kibana, Gtm, Aws, Pixel and Firebase. In attach it requests each binding from the linker by fully qualified class name, and in getDependencies it adds each one to the set. In get() it calls module.provideEngines with the five resolved engines, in the method's parameter order, which starts with Kibana. That order is separate from delivery order. Delivery order comes from the list.add calls inside TrackingModule, which is why the comment says the resulting list delivers to Gtm first.

TrackingModule itself now includes LocalyticsModule and takes a sixth parameter, LocalyticsEngine, which it appends to the list after Firebase. The adapter has to mirror this exactly. If get() still passes five arguments, it no longer compiles against the new signature. If the includes array leaves out LocalyticsModule, the graph may never learn where the Localytics binding comes from. If attach and getDependencies leave it out, the engine is never requested, and graph validation does not account for it.

I'll follow the existing per-engine pattern. That means a new aLocalyticsEngine field, a linker.requestBinding call with the key "com.obbelio.androidapp.tracking.engine.localytics.LocalyticsEngine", an entry in getDependencies, and a sixth argument at the end of the provideEngines call. I could restructure things so engines are gathered generically instead of one binding per engine. That would be a much larger change than adding a backend needs, and it would break the symmetry with the other five engines that the module and adapter both rely on. Adding LocalyticsModule.class after FirebaseModule.class in the includes array keeps it aligned with the annotation on TrackingModule.

A few details need care. The binding key string has to match the class name exactly, or linking fails at runtime rather than at compile time. The new argument has to go last, because it matches the new last parameter. Putting it anywhere else would pass the wrong type. Delivery order stays as it is for the existing engines, and Localytics becomes the final engine Tracker.track() delivers to. The module is declared complete = false and library = true. That relaxes some graph checks, so a missing provider for LocalyticsEngine may only show up when the engine list is first requested. I still need to check that LocalyticsModule actually provides or injects LocalyticsEngine, and how that engine initialises the Localytics SDK. Any required configuration or build dependency also still needs a look.

A test should build the object graph and resolve List<Engine>. It should assert that the list now has a LocalyticsEngine, placed directly after FirebaseEngine at the end, and that the earlier engines keep their relative order. A second check should confirm that ProvideEnginesProvidesAdapter reports the Localytics binding from getDependencies, so graph validation covers it. Finally, a tracking test should confirm that an event sent through Tracker.track() reaches the Localytics engine as well as the others.